Opening the own-rating picker crashes the app. The dialog's list of rating choices throws an IllegalStateException saying that DetailsSectionContent case 2 is not in the build yet, so users cannot set their own rating. Each rating value should appear as a full-width outlined button in the list. Pressing a button should report that rating to the picker's callback. All the buttons should be disabled together while the picker's shared busy state is set. Each button should have a stable test tag that names its rating, so UI tests can find and press a specific choice.

Right now DetailsSectionContent handles kind 2 by throwing an IllegalStateException, and the only thing left there is a comment pointing at the pending body. The own-rating picker's dialog builds its list of choices through this kind, so the list can never render. The dialog surface around it has now moved into ScreenRenderer case 6, which draws a Surface holding a ScreenContent3. With that in place, this row body is the missing piece, and it needs to be real code.

The row lambda receives the usual LazyItemScope, index, composer and changed flags. From the captured fields it takes the rating list in items, the shared state in context, the base modifier, and the callback. I will follow the dirty-flag pattern the other cases use. If the caller hasn't supplied the scope and index bits, I check the scope (4 or 2) and the index (32 or 16). I then run the body only when shouldExecute, called with (dirty & 0x93) != 146, says to; otherwise I call skipToGroupEnd. The body reads the rating at the given index and wraps its work in a replace group.

For the enabled flag I reuse ScreenComposablesKt.readFlag on the MutableState, the same helper the picker's close path reads. That way "busy" has one meaning across the whole dialog and I don't read the state a second way. The modifier is the incoming modifier with fillMaxWidth, a minimum height of 48 through SizeModifiers.heightIn, and TV focus through LicenseScreens.withTvFocus. A test tag of "rating-choice-" plus the rating goes on the outside. The click handler is an IntClickAction holding the callback and the rating, and I remember it keyed on both. Building a new lambda on every recomposition would churn the OutlinedButton's parameters. The button's label is a rememberComposableLambda around RatingChoiceButton(rating).

Edge cases: the index comes from the lazy list, so it should always fall inside items. The rating is unboxed from Number, which tolerates boxed Integer or Long values. Because every row reads the same flag, all rows enable and disable together. I should also check how RatingChoiceButton and IntClickAction's third argument (1) are meant to be used, since I'm relying on what their names suggest. Cases 1 and 3 still throw and stay as they are. The new imports cover IntClickAction, RatingChoiceButton and ScreenComposablesKt.

A UI test should open the picker and check that each rating shows a node tagged rating-choice-N. Clicking one should call the callback with exactly N. When the shared state reports busy, every choice should be disabled, and no callback should fire on click.